When the exam screen opens without a network connection, the user is left waiting on the loading dialog until the generic timeout fires. The screen can also crash when restoring saved answers if no exam data has arrived. Instead, it should drop the dialog at once, say plainly that the network is unconnected, and not crash.

Right now MyExamActivity registers its receiver only for the exam-subject action. When loading data fails for lack of network, the handler never hears about it. The wait dialog stays up until the TIMEOUT message, which then shows a timeout toast that doesn't explain the real cause. Separately, setOption walks o.getLstExamCategoryVo() whenever the saved examOption string is non-empty, without checking o. If the exam never loaded, o is null and it throws. I'll add a null check on o there rather than guarding each caller.

For the network case, I'll add the no-network action to the same IntentFilter so the existing mReceiver hears it. In the handler I'll add a case that dismisses the wait dialog, removes the pending TIMEOUT so a second toast doesn't appear, and toasts R.string.network_unconnected. The case value, 589828, is unclear. I still need to check that mReceiver, or whoever sends the broadcast, actually forwards it to the handler with that what value, since the receiver body is elsewhere. A test should confirm that with no network, the dialog closes, only the unconnected toast appears, and setOption with a null exam does nothing.